Several POS dialog subclasses refer to shared values by names the base dialog does not provide, such as moneyFormatter, prefs, session, appContext, decimals, dateFormat and timeFormat. The currency formatter has also moved to the app.format package. As a result the dialogs do not build. Every dialog should see the same company, formatter, preferences, app instance, context and resources under the names it already uses. It should also get the date and time formats from the preferences.

Today the BaseDialog constructor gets the POSApp instance and builds an AppPreferences from the context. It reads storeId and deviceId from those preferences and also holds the company, decimalPlaces, the currency format and the resources. The subclasses were written against a wider set of names for these same objects, and they import CurrencyFormatter from its new package. The base dialog still imports it from util, and it exposes only one name per value. I could rename every reference in every subclass. That touches many files, and the sibling bases being updated with it (the fragment, activity and dialog fragment bases) take the same route. I prefer to keep the subclasses as they are and give BaseDialog alias fields. They are assigned at the end of the constructor and point at the same objects. dateFormat and timeFormat are read once from settings.

The aliases are plain references taken at construction. If a subclass later reassigns currencyFormat, moneyFormatter and currencyFormatter will not follow. For that reason I leave those two non-final, so a subclass can replace them. All the others are final. The date and time formats are also fixed when the dialog is built, so preference changes made while it is open are not picked up. The aliases must be assigned after currencyFormat, resources and settings are set. Otherwise they would capture null. Other files importing util.CurrencyFormatter probably need the same import change. A test should build a dialog and check that each alias is the same instance as its source field. It should also check that decimals equals decimalPlaces and that dateFormat and timeFormat match what AppPreferences returns.